Two download-service problems need fixing. Once the last download finishes, the service stays in foreground mode and its generic notification stays on screen. Notification pending intents are created without declaring themselves immutable or mutable, and Android 12 rejects such intents. Finished downloads should clear the foreground notification, and every notification intent should be accepted on Android 12.

Today checkNext removes the finished entry from mDownloadingTasks and polls mWaitingQueue. If something is waiting it starts it, and otherwise it does nothing, so foreground mode continues after the last task. I want an extra branch that calls stopForeground(true) when nothing was polled and mDownloadingTasks is empty. Checking both conditions matters: if another download is still running, the service must stay in the foreground. Passing true also removes the untagged id-1 notification. The content and delete PendingIntents are built with FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT but no mutability flag. Each one needs FLAG_IMMUTABLE, because none of them is filled in later by the system. One content intent is created with getBroadcast but points at an activity class, so it should use getActivity like the others.

The tests should pin down three things. After the only download completes, the service is foreground-stopped and notification id 1 is gone. The per-entry content intent is immutable. On a completed notification, both the content intent and the delete intent are immutable.